The null checks in this class, and in others across the project, call an opaque helper, `ckh`, through one-letter methods `h` and `g`. A reader cannot tell what each call checks. The calls should use the standard Kotlin runtime parameter and expression null-check routines, so their intent is obvious and the code stays easy to maintain.

In `afterChange`, the code first guards the `property` argument with `ckh.h`. It later guards the looked-up `seeAllButton` view with `ckh.g` before calling `setClickable`. From how they are used, `h` checks a parameter and `g` checks a returned expression. Neither name says so. The fix is to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same label strings, and to import `Intrinsics`. I could add clearer wrappers of my own, but that would only be a second custom helper. The Kotlin runtime already supplies these routines, so I will use them.

The same swap is needed wherever `ckh` is called. That includes the holder, the formatter, the scaler, the OAuth API, the database wrapper and the query subscriber. Any other users of `ckh` still need a look before it can be dropped. Behaviour should stay the same. A test should check that a null `property` still fails fast and that the click wiring is unchanged.